The population test for centros is harder to read than it needs to be, and it draws unused-variable and redundant-cast warnings. It casts values that already come back as Integer. It makes aliases such as `centro`, which points at `centro5`, and `centro6`, which is just `centro5`. It assigns variables inside assertion arguments that are never read afterwards. One variable is named `mediaAntes` but holds a sum. Two comments point at specific line numbers that are already out of date. I want the test cleaned up so it reads plainly and checks exactly what it checks today.

Today this test reads plant and basement counts through `ReflexCentro.getNumeroPlantas` and `getNumeroSotanos` and casts each result to `Integer`. Elsewhere in the same file, the results of these accessors are compared directly with `Assert.assertEquals`. That, plus the fact that the values are stored straight into `Integer` locals, suggests the accessors already return `Integer` and the casts add nothing. I still need to confirm the return type before dropping them. If the accessors returned `Object`, removing the casts would break compilation rather than change behaviour, so the compiler will catch a wrong guess.

Several places alias one object under a second name without any reason. In the copy-construction test, `centro` is set to `centro5`, and then one read uses `centro5` while the next uses `centro`. In the `createCentro(Centro)` test, `centro6` is just `centro5`, and `centro` is just `centro7`. A reader has to follow these chains to see which object each assertion is about. Because they are the same references, replacing every alias with the real variable keeps `contains` and `assertEquals` checking exactly the same objects. The membership checks after the copy still target `centro7`, which is the object that is supposed to have been added, and the plant and basement values are still read from `centro5`.

In `comprobarMedia`, the local `mediaAntes` holds `numCentros * media`. That is the previous total, not a mean, so the name misleads anyone checking the arithmetic against the comment above it. I'll rename it `sumaAntes` and leave the formula unchanged. The guard that skips the multiplication when `numCentros` is zero also stays, so a null or undefined old mean still never takes part in the calculation.

Two comments refer to "line 224" and "lines 278 and 279". Line numbers drift with any edit; this cleanup alone moves them. I'll reword them to point at "the copy made below" and "the assertions above", so they stay accurate. The implementation-selection tests assign `centro` inside `assertTrue((centro = crearCentro(1)) instanceof ...)` and never read it again. I'll assert on `crearCentro(1)` directly. The call still happens exactly once, so the population side effects the comments describe stay the same.

The same habits show up in the sibling population tests for espacios, grados and departamentos. There are throwaway `cadena`, `nombre`, `emp1` and `media` variables assigned inside arguments, and aliases like `espacio2 = espacio1`. Those should get the same treatment so the suite reads consistently. In the anonymous `execute` blocks, `numero` should be initialised where it is declared instead of inside the first call. I'm deliberately not restructuring anything beyond this: no new helpers and no change to assertion messages, even where they mention "becas" or "asignatura". Changing messages or logic would blur a change that should be purely cosmetic.

No new test is needed, because the point is that behaviour does not move. What has to hold is that the existing suite still compiles and passes. In particular, the copy tests must still find the newly created object in the set returned after creation and not in the set returned before it. The running-mean check must still accept the same values within the 0.0001 tolerance, and test04 and test05 must still see the `CentroImpl` and `CentroImpl2` classes respectively. The unused-variable and redundant-cast warnings in these files should be gone afterwards.